The channel search tests, like the channel fragment tests, read whichever activity the main screen started next. When something else was queued first, such as the splash screen, they pick up the wrong intent. The search test then builds its activity from that wrong intent, or its assertion fails, so the tests break depending on what else happens to start. They should find the started activity of the class they expect and ignore the others.

In setUp, the search test takes shadowOf(tab.main).getNextStartedActivity() and builds ActivityChannelSearch from that intent without checking its class. If the splash screen, or any other earlier start, is still queued, the test builds the search activity from the wrong intent. The player check does something similar: it reads the next started activity from the search activity's shadow and compares the class name with ActivityChannelPlayer, so it fails if anything else was queued first. FragmentChannelTest has the same weakness in its private startedNext helper.

I'll put one helper on ChannelTab, started(Class), shared by both test classes. It keeps draining getNextStartedActivity from main until it reaches an intent whose component class name matches, and returns that intent, or until the queue is empty, and then returns null. Callers assert non-null, or pass the intent straight to Robolectric.buildActivity. Because the helper always reads from tab.main, the player check changes from the search activity's shadow to tab.main. That probably still works, since Robolectric's started-activity queue is likely shared application-wide, but I should confirm the player intent really shows up there. One edge case is that draining throws away the non-matching intents, so a test can't look back for them later. That's fine for these tests. Once this is in place, the Intent and shadowOf imports drop out of the search test and assertNotNull comes in. FragmentChannelTest's startedNext goes away, and its waitFor polls the helper instead.